The paid-purchase test hands the purchase screen an OK update with an empty purchase list, which no longer looks like a real completed purchase now that Play's updates go through the billing wrapper's purchase listener. The test should send a genuine bought purchase, so it still shows that a successful purchase closes the screen and asks for a reload.

Right now the test clears ReaderSettings.reloadPending and calls purchase.billing.onPurchasesUpdated with an OK result and Collections.emptyList(). It then waits for the activity to finish and expects reloadPending to be true. BillingManager now builds a BillingClientHolder and a PurchaseUpdateListener, and that listener walks the purchase list item by item. An empty list probably gives it nothing to report as bought, so the test's "finishes and requests reload" assertions no longer match a real purchase. I still need to check whether the screen finishes at all on an empty OK update.

I'll pass a single Purchase built from JSON instead: productId "yearly", purchaseState 0 and acknowledged true. A state of 0 is not the raw 4 that marks a pending purchase, so it counts as bought. Marking it acknowledged probably keeps the listener from calling acknowledgePurchase on a client that may be null when Play is missing. That needs the Purchase import. The test should pin down that, after a bought purchase arrives, the screen finishes within the settle timeout and reloadPending flips from false to true.